When the app leaves the foreground, the video player should pause the video that is playing. When the app returns, it should resume that video only if it was playing at the moment the app left. Today there is no guarantee of this, and nothing tests it.

The key case is a video the viewer paused on purpose. It must stay paused after the app goes away and comes back. Resuming it on its own would override the viewer's choice. Letting playback continue in the background would waste resources and surprise the user.

The player view model can report whether playback is paused through `isPlaybackPaused`. It also has force-pause and force-resume entry points, and `setPlaying` for user-driven changes. The app's foreground state is published as a nullable flow at `AppLifecycleObserver.lifecycleState`, with `APP_PAUSE` and `APP_RESUME` values. As far as I can tell, nothing ties these two together in a way that keeps track of whether the video was playing.

Resuming blindly on `APP_RESUME` is simple, but it would restart a video the viewer paused. So on pause I record whether playback was running, and I only resume if that flag is set. I put this in a small `FlowCollector` called `ControllerTask`. `StartCollectionAction` collects the lifecycle flow into it, so the logic is kept apart from the view model. The view model keeps the flag in `pendingResume`, which is atomic because `getAndSet(false)` on resume clears it. That way a second resume without a pause in between does nothing. A `null` state, which is the flow's initial value, is ignored.

The test should run `StartCollectionAction(viewModel)()` in a coroutine. Before starting, it resets the shared `lifecycleState` to `null`, because it is shared global state and earlier tests may have left a value in it. It then moves the state forward, yielding after each change so the collector can run. The first cycle checks that pausing the app pauses playback and that resuming restores it. The second cycle calls `setPlaying(false)` first, then pauses and resumes the app, and checks that the video is still paused. At the end the test cancels the collecting job so it does not leak into other tests.